Login and plus-membership checks are spread over two session classes with overlapping, inconsistently named methods. Callers ask `UserApi` or `UserSessionApi` whether the user is logged in, using either `isLogin` or `isLoggedIn`, and `UserApi` for plus status. Two sources for the same session state can drift apart, and the "My Mia" header and its asset tiles may then theme or show content for the wrong kind of user. All callers should ask one session API, with one name per question. Visible behaviour for logged-out, logged-in and plus users should stay exactly as it is.

The header view asks about session state in many places. In `refresh` it decides which of `loginHeaderContent`, `noLoginHeaderContent`, `plusHeaderView` and `userContentView` is visible. The theme helpers `setDrawableByPlus` and `setOrderNumTheme` pick drawables and colours. The vip card styling, the background getter, the `onClick` login guard, the page-info binding and the user-info binding each make their own check too. All of these call `UserApi.isPlusUser()` or `UserApi.isLoggedIn()`. Elsewhere, callers use `UserApi.isLogin()`, `UserSessionApi.isLogin()` or `UserSessionApi.isLoggedIn()`. The underlying problem is duplication: the same question has several spellings across two classes, so nothing guarantees that every caller sees the same answer.

I'm moving every caller onto `UserSessionApi` and settling on `isLoggedIn` for login. The plus check gets a name that sits beside it on that class. In this file the swap is mechanical. Each `UserApi.isPlusUser()` becomes the session API's plus-membership query, and each `UserApi.isLoggedIn()` becomes `UserSessionApi.isLoggedIn()`. The import changes with them.

One alternative is to cache the plus flag in a field when `refresh` runs and read it everywhere else. I'm rejecting that. The javadoc on `setDrawableByPlus` says it reads the plus state at call time, so refresh must re-run it whenever that state changes. The background getter and the user-info binding can also run outside `refresh`, and a cached field could go stale there. The local `isPlus` inside `refresh` stays, because it only avoids repeated calls within a single pass. The other alternative is to keep `UserApi` as a thin delegate, but that leaves two names for one question, which is what I'm trying to remove.

The edge cases are about keeping current behaviour, not changing it. `userContentView` visibility depends only on the plus flag, not on login. The theme styling in `refresh` runs whether or not the user is logged in, so logged-out views still follow the plus state. When the user is logged out, `refresh` clears the avatar and hides the order badges. `onClick` sends every click to login while logged out, including the login button itself. In the page-info binding, the vip card layout is updated only when the user is logged in. The user-info binding calls `setPlusUserInfo` for plus users and otherwise sets the crown and vip icons. I'm not touching any of that logic, only the API it asks.

Other code has to move in the same sweep. `MyMiaAssetsModuleView.applyPlusTheme` uses the plus check. `DiscussLikeView` and `MYGroupBlogItemView` call `UserApi.isLogin()`. `MiaOrderTextView` and `ActcuteIndexActivity` call `UserSessionApi.isLogin()`. `FansFollowActivity` compares against `getUserId`, which moves to the current-user-id accessor. Other callers of the old methods probably remain, so I still need a project-wide search before anything on `UserApi` can be dropped.

A test should pin down the visibility matrix from `refresh`. Logged out should show the no-login content but not the login content or the plus header. Logged in without plus should show the login content and the user content view. Logged in with plus should show the plus header and hide the user content. The test should also check that theme colours and drawables flip when the plus state changes and `refresh` runs again. It should check that a click while logged out opens login. Finally, it should check that user-info binding routes plus users to `setPlusUserInfo` and everyone else to the crown and vip icons.